The data-layer enums and API response classes annotate their wire names through several unclear, inconsistent annotation imports (WireName, JsonName, gc.SerializedName, c_2, Expose). They should all rely on Gson's standard annotations, so that serialization maps JSON values reliably and the data package stays consistent and readable.

MerchandiseSort currently marks each constant with serial.WireName carrying the same string as its value property: idDesc, rankingAsc, saleDesc, campaignDesc and priceAsc. The other enums and response classes use a mix of serial.WireName, json.JsonName, gc.SerializedName and gc.c_2. They also mark the non-serialized loadStatus and loadError fields with gc.Expose. What these names actually bind to is unclear. If the Gson parser in use does not recognise them, it falls back to constant names like ID_DESC, and lower-case wire values would fail to map. I'm switching to com.google.gson.annotations.SerializedName with every wire string kept unchanged. Gson reads that annotation natively, so this is a simpler fix than adding custom type adapters.

In MerchandiseSort only the import and the annotation name change. The value constructor argument and the strings stay exactly as they are. Elsewhere, the same pass swaps Expose for Kotlin's @Transient on loadStatus and loadError, and moves ProductFactory imports to store. A test should round-trip each MerchandiseSort constant through Gson, expecting "idDesc" and not "ID_DESC". It should also check that an unknown string deserialises to null.